The closing-cycle alert service (ServicoAlertaFechamento) no longer fits the representative service and its models as they now stand. It still reads the representative and its async loader as properties of ServicoRepresentante. It also relies on the compiler narrowing `representante.ciclo.dataFinalCiclo` after a null check, which it no longer does. The class needs to build against the current API so the app builds again. How alerts behave should stay the same: when they are scheduled, when they are cancelled, when the notification is checked, and how alerts are listed and deleted.

Today the alert service reads `servicoRepresentante.representante` in three places: `createIntent`, the scheduling routine that first calls `cancelarAlarme()`, and `verificaNotificacao`. It uses `servicoRepresentante.representanteAsync` as the source Single in `excluirAlert` and `carregarAlertas`. Each synchronous path checks `representante?.ciclo?.dataFinalCiclo != null`. Inside that branch it passes `representante.ciclo.dataFinalCiclo` straight to `DateUtils.serialDateToDate`, counting on the compiler to treat both as non-null after the check.

The sibling services (ServicoReagendamento, ServicoPreVisitaHypera, ServicoParticipacaoPrograma) are moving to `getRepresentante()` and `getRepresentanteAsync()` in the same change. So the representative service is probably now written so that these are plain functions and no longer synthetic properties. `ciclo` and `dataFinalCiclo` are probably now Kotlin mutable nullable properties. Smart casts do not apply to those, so the dereference inside the guarded block stops compiling.

For the accessors, I just call the functions. For the nullability, I assert with `!!` on `ciclo` and `dataFinalCiclo` right inside the existing null-check branch. The other option the code suggests is pulling `dataFinalCiclo` into a local before the check and branching on that. That would be a little more robust, but it changes the shape of three methods whose date arithmetic and region comments I want to leave alone. The check and the assertion sit next to each other and read the same object, so `!!` only throws if something changes `ciclo` or its `dataFinalCiclo` between the two reads. That is unlikely for a value that is loaded once. The `dias = 0` default when there is no end date stays as it is, and so does cancelling before rescheduling.

The `flatMap` chains in `excluirAlert` and `carregarAlertas` keep their bodies. Only the source Single changes, so errors from loading the representative still fail those Singles the same way. Other callers of the old property names elsewhere in the project still need a look, since the build breaks anywhere they remain. A test should check a few outcomes for a representative with no cycle, a cycle with no end date, and a cycle ending near today. No cycle or no end date gives zero days and no notification. An end date near today gives the same day count and scheduling decision as before. Deleting and listing alerts should still emit their results after the representative Single succeeds.